The tutorials screen is hard to read and maintain because its calls into AndroidX use meaningless short names. Edge-to-edge setup uses EdgeToEdge.a with two freshly built SystemBarStyle objects. The insets controller, action bar and back dispatcher calls are single letters like c, b, u, q, r. The interstitial listener is referred to by an unclear name. I want the screen written against the real, documented AndroidX API names, with the same behavior as today: dark-content system bar appearance off, up navigation shown, ads loaded unless removed. That way the code can be understood, built and updated alongside the other activities receiving the same cleanup.

Right now onCreate in TutorialsActivity calls EdgeToEdge.a(this, new SystemBarStyle(), new SystemBarStyle()). On the WindowInsetsControllerCompat it calls c(false) and b(false). On the ActionBar it calls u(true), q(true) and r(). onOptionsItemSelected calls getOnBackPressedDispatcher().c() for android.R.id.home. None of these names says what it does. The same pattern appears in the run-Kotlin, webview and file editor activities, so I'm treating this as part of a project-wide move onto the public AndroidX names.

I'm mapping each call to its documented counterpart. Edge-to-edge becomes EdgeToEdge.enable(this). The two insets controller calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). The dispatcher call becomes onBackPressed(). I could keep passing explicit SystemBarStyle arguments to enable. But the no-argument SystemBarStyle constructor isn't something I can rely on as public API, and the sibling activities are all moving to the single-argument form. So I'm dropping the SystemBarStyle import entirely. The light-appearance flags are still set to false right afterwards, so the intended bar appearance is stated explicitly either way. I'll still check on a device that the status and navigation bar colors look as they did before.

The interstitial listener type is moving from AdEventListener to InterstitialListener, which the other activities also use now. I'm keeping the same (this, 20) arguments. I still need to confirm that InterstitialListener's constructor accepts that shape and that tag 20 dispatches to the tutorials behavior it did before. ClickDispatcher with tag 5 stays as it is. The remove_ads check still guards ad creation, and interstitialAd still stays null when ads are removed, which onDestroy already allows for. The try/catch around the window styling stays best effort, and the null check on the window stays.

For testing, I'd launch the tutorials screen and confirm several things: content draws edge to edge, the status and navigation bars don't switch to light appearance, and the up arrow appears and is enabled. Tapping either the toolbar navigation or the home menu item should leave the screen through the back dispatcher. I'd also run with remove_ads true and false, checking that an interstitial loads only in the false case and that destroying the activity doesn't crash when no ad was created.